The screens that draw Material icons (CreditScore, Add, ArrowDownward, Campaign, and others elsewhere) each cache their built vector in a static field. Those fields sit on scattered holders with unclear names such as x78.t, fb5.r, rd4.w and ny6.w. From the call site you cannot tell which field holds which icon, and the comments have to repeat those names. I want every cached icon kept in one obvious place, with a field named after the icon it holds. Drawing and caching should behave exactly as they do now.

Each icon site in ComposableScreenLambda follows the same pattern. It reads a static ImageVector field. If that field is null, it builds the vector with VectorBuilders.builder under the icon's name, for example "Filled.CreditScore" or "Filled.Add", adds the path, calls builder.build(), and stores the result back in the field. Then it passes the icon to IconDisplay.a. The field is written only after the whole vector exists, so a non-null value is always a finished icon. Nothing in this class resets it. The trouble is only naming. x78.t, fb5.r, rd4.w and ny6.w say nothing about what they hold, and the explanatory comments have to quote those same opaque names.

The fix is a single holder, IconCaches, declared as a Kotlin object. It has one nullable ImageVector per icon, and each is marked @JvmField so Java callers still read and write a plain static field, such as IconCaches.creditScore or IconCaches.add. In this file I point the four sites at creditScore, add, arrowDownward and campaign. I also update the comments so they name the new fields. The null check, the build and the store-after-build order stay untouched.

I could just rename the fields in place on their current holder classes, but those holders have unclear names too, and the icons would stay spread across many classes. Another option is a getter per icon that builds the vector on demand. That would remove the repeated builder code, but it changes every call site's structure, not just which field it touches. Plain fields keep this a mechanical rename with the same behaviour, so that is the route I am taking. A later cleanup could still fold the builders into getters.

The main edge case is sharing. Every site that builds a given icon must use the same field, and no two icons may share a slot. Otherwise one screen would draw another's vector. I need to check the vector name passed to VectorBuilders.builder at each site against the field it now uses: "Filled.Add" with add, "Filled.ArrowDownward" with arrowDownward, and so on. If an old field was used for the same icon in more than one file, all of those uses must move to the same new field together. It is probably worth searching each old field name before removing it, to be sure no reader is left behind.

The same rewrite is needed everywhere else these caches are touched. That includes AccountSectionKt for HeadsetMic, ScreenContentLambda2 for Edit and AutoAwesome, and ComposableContentSwitch for Warning, AccountBalance and ShoppingCart. It also covers the other icons the holder lists, such as history, language, logout and privacyTip, in files not yet updated. Each of these files needs an import of IconCaches. Any import of an old holder that is no longer used should be dropped, as with e90 in AccountSectionKt. I should also check whether the old holder classes have other members before deciding what to do with them.

A test should pin down the caching contract for each icon. The field starts null. The first composition fills it with a vector whose name matches the expected Material icon. A second composition gets the identical instance instead of a rebuilt one. If the field is set back to null, the next call builds it again. A check that each distinct field ends up holding a different icon would catch a slot mix-up during the move.